The interstitial ad API still leans on older runtime and ad-service calls. It looks up the target runtime through a dedicated "current runtime" getter and drives interstitials through the generic ad service. It also builds results with the older success and exception helpers. The rest of the project has moved to a video-ad service and to newer result helpers. Bring this API in line so interstitial ads keep showing and their state-change events still reach the runtime.

Today InterstitialAdApi forwards each ad event as an onInterstitialAdStateChange call. It sends that call to a runtime obtained from getCurrentApiRuntime(). It then asks AdService.operateInterstitialAd to show the ad and blocks on a CountDownLatch until a callback fills apiResult[0]. Success uses buildSuccessResult(null). An InterruptedException while waiting uses buildExceptionResult(e). Other files are moving interstitial display onto VideoAdService and standardising on buildOkResult and buildErrorResult, so this class probably has to follow or it stops compiling. The target runtime can come from getContext(), which already returns the runtime used for getService. That makes the separate getter redundant, though I still need to confirm getContext() returns a SandboxAppApiRuntime.

I keep the latch-and-array pattern as it is and only switch the service to VideoAdService.showInterstitialAd, passing the same adModel and callback. Callbacks still count the latch down, and interruption still ends the wait early with an error result instead of the callback's result. I should check that buildErrorResult takes a Throwable the way buildExceptionResult did, and that showInterstitialAd takes the same arguments and calls onSuccess and onFailure the same way. A test should confirm three things. Success returns an ok result with no data. An interrupted wait returns an error result. State-change events are delivered to the context runtime with the event as the ad unit id.